The binding class for the custom scene-repeat screen is written against an unclearly named interface `a_2` and lookup helper `b_2.a`. It should use the standard AndroidX view-binding contract and child lookup instead, so it matches the other binding classes and can be read and maintained normally.

Right now SceneRepeatCustomBinding implements `y2.a_2`. In bind it finds `recyclerView` and `rl_title` through `b_2.a(rootView, id)`, and it breaks out to `missingId` when either lookup returns null. What those two names mean is unclear. The sibling bindings (RoomWallpaperBinding, MineRateBinding, WifiDeviceManagerBinding and others) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should move with them rather than keep its own contract. I swap the imports, the implemented interface and each lookup call, one for one. The lookup order, the null checks and the casts stay as they are. The title is still bound through CommonTitleWithRightImageBinding, not CommonTitleBinding.

`getRoot()` presumably already returns `rootView`, which should satisfy `ViewBinding`, but I still need to check that against the rest of the file. I also need to look for any caller typed against `a_2`. A test should confirm that bind fills both fields on a valid layout. It should also confirm that the missing-id path still names `recyclerView` first when both views are absent.